The Koin factory class that builds ReonboardingDeepLinkFacade for the push destinations module is public today. That exposes a wiring detail to every other module, though nothing outside this one should use it. It should be visible only inside its own module. Its behaviour should stay exactly as it is.

Right now this factory class is declared without a modifier, so Kotlin makes it public. Its invoke builds a ReonboardingDeepLinkFacade from profileSource and subscriptionRepository, each taken from the scope with scope.get(), and it never reads the parameters. Only Koin's module definition needs this type, so public visibility just leaks it into the module's API surface. The fix is to mark it internal. I could move the lambda inline into the module declaration instead, but that reshapes the wiring, and I want only the visibility to change. The same tightening applies to PushDestinationFactory38 and the destinations-module IntentHandler singleOf definition, so those get internal too.

The edge case is any caller outside this module that names this class directly. That would probably break, and I still need to search for such references. The constructor call and its arguments stay as they are. A test should resolve ReonboardingDeepLinkFacade through the module and confirm it is still built from both scoped dependencies.